The personal tab calls helpers by names that the shared base fragment and the list adapters no longer offer, so it is out of step with the other screens. Those calls are the toolbar setup, the adapter's token-listener setter and the adapter's list refresh. Tapping a synced playlist also opens a separate user-playlist screen when it should open the common playlist screen. The tab needs to follow the shared conventions so it builds and behaves like its sibling tabs.

PersonalFragment still calls attachToolbar, syncAdapter.setOnTokenListener and syncAdapter.refresh. The new BaseFragment exposes setupToolbar, and the sibling screens (ExplorerFragment, FavoriteFragment, GenreFragment, MoreOptionFragment) already use setupToolbar and notifyDataChanged. So I'm switching this fragment to setupToolbar and to notifyDataChanged in both places that reload playlists: the post-sync callback and refreshSyncList. I'm also changing the token listener call to setTokenListener. I still need to check that SyncListAdapter actually defines setTokenListener and notifyDataChanged, because these calls only compile if it does.

The item click currently builds UserPlayListFragment from the Playlist object. I'd rather route it through PlayListFragment, the same screen the explorer opens for genres. I'm passing the playlist's id code and title instead of the whole object, so the shared screen doesn't depend on the Playlist model. I should confirm that a newInstance(String, String) overload exists on PlayListFragment, that it returns something castable to FragmentContent for openFragment, and that it loads by id the way the user screen did. The showAdIfDue call stays in front of the navigation. A test should check three things: tapping a synced item opens PlayListFragment with the right id and title, a successful sync refreshes the list without the header, and refreshSyncList repopulates from the database.